The authentication API's request-body parameters are typed as HashMap<String, Any>. Callers therefore have to build a mutable HashMap, even for a simple fixed payload, and cannot put a null value in it. Other API interfaces in the app accept HashMap<String, Any?>, and at least one device endpoint already takes a read-only map, so the body types are inconsistent. I want every JSON-body method in the authentication API to accept any read-only map of string keys to possibly-null values. Retrofit must still accept the method signatures when it builds the service.

Every @Body method in AuthenticationApi takes HashMap<String, Any>. That covers login, the phone login and verify calls, the Firebase, World and Farcaster bind and login calls, the Farcaster signer calls, setting and updating the password, and refreshing the token. The parameter is a concrete mutable class with a non-null value type. A caller holding a plain Map, say from mapOf, has to copy it into a HashMap. A caller with an optional field has to leave the key out or convert it first, because Any does not allow null. The sibling interfaces, such as AuthApi, BackDoorApi, DeviceApi and AnalyticsApi, use HashMap<String, Any?>, and some, such as AdClickApi and ParticleApi, use HashMap<String, Any>. So the same kind of payload is typed three different ways across the network layer.

The target type is Map<String, Any?>, and DeviceApi.registerDevice already uses it with @JvmSuppressWildcards on the value type. Kotlin declares Map's value parameter as covariant, and Any? is not a final type. So for a parameter, Kotlin emits the Java signature Map<String, ? extends Object>. I believe Retrofit rejects @Body parameter types that contain a wildcard, and it does this while it parses the method, when the call is first made. It is not a compile-time error. Putting @JvmSuppressWildcards on Any? makes the Java signature plain Map<String, Object>, which Retrofit accepts and can pass to the converter. That is why I am copying the existing registerDevice form and not just widening to Map<String, Any?> on its own.

I could have kept HashMap and only made the value nullable. That would match AuthApi as it is today, but callers would still be tied to a mutable concrete class for no reason. Retrofit only reads the map to serialize it. Map is the honest contract, and because HashMap implements Map, every existing caller that passes hashMapOf or a HashMap still compiles without edits. Widening Any to Any? is also backward compatible, since a non-null value is always allowed where a nullable one is expected.

The same mismatch exists in the other API interfaces. I want to make them consistent in the same change: AuthApi, BackDoorApi, CryptoWalletApi, ParticleApi, DeviceApi.postDevice, AdsApi, AdClickApi, BotApi, FarcasterApi, AnalyticsApi, AvatarApi and the ChatRoomApi leave and seenAt calls. Callers should keep compiling. Any code that relied on the parameter being a HashMap, for example through a reflective or mock setup that matches on the exact type, still needs a look.

The edge case that matters is null values. Whether a null entry is sent as an explicit JSON null or dropped depends on how the configured converter is set up, and I have not checked that yet. If the backend treats a missing key differently from a null key, allowing nulls here could change the request body for callers that start passing them. The signature change alone does not alter what existing callers send. I will also check that @JvmSuppressWildcards sits on the value type and not on the map. I want the suppression to apply to the generic argument that causes the wildcard.

For tests, I want each changed interface created through Retrofit and at least one method per interface invoked against a mock server. That confirms no signature trips Retrofit's parameter validation, since that only fails at runtime. One test should pass an immutable mapOf containing a null value and assert the exact request body on the wire. That pins down both that read-only maps are accepted and how nulls are serialized. Another should pass a HashMap to confirm the old call style still produces the same body.